Every test class that runs the app repeats the same setup: it declares a temporary-folder rule, calls AppHost.start in a @Before and AppHost.stop in an @After. The host should instead be declared once per class as a single JUnit rule, so starting and stopping the host cannot be forgotten or get out of order.

Today TripJobsTest holds a TemporaryFolder rule, passes it to AppHost.start in setUp right after clearing screens, and has a tearDown whose only job is AppHost.stop. The other job tests follow the same pattern. That makes the host's lifetime depend on each class remembering both calls in the right places. Because AppHost's state is static (data, server, app), a missed stop probably leaves the server running and the tillroll.server property set for the next class.

I'll make AppHost extend ExternalResource and keep its own TemporaryFolder. before() creates the folder and does the old start work. after() stops the server, clears the property and deletes the folder. Each class then declares @Rule public AppHost host = new AppHost(). Rules wrap @Before, so TripJobsTest's setUp can still delete termsAct.htm from AppHost.data. The tearDown methods and the After and TemporaryFolder imports go away. A class that had no @Before left, InfoPushLanguageJobsTest, also drops its Before import. Running the suite checks that the host's folders still exist when setUp runs.